Passengers picked from the contact list carry no age value, only a birth date. Flight traveler selection therefore counts them as age 0, so an adult looks like an infant and blocks adding a real infant. Age checks should reflect the passenger's actual age.

Right now the infant check and countPassengersByAge both use StringParser.parseIntOr(traveler.travelerInfo.age, 0). For a traveler with no age string, that falls back to 0, so every contact-list adult reads as under 2. The infant loop then sets hasInfant, and the passenger counts put that person in neither the adult bucket (12 and up) nor the child bucket (2 to 11). I want one helper, getTravelerAgeYears(traveler), that both places call. That keeps the under-2, 2 and 12 thresholds in agreement instead of parsing the same field three times.

The helper should work out the age from the birth date when the age field is empty, and probably still use the age field when it is set. I still need to check which field holds the birth date and what date the age should be measured against. A future birth date such as 2030-01-01 must still come out under 2. The test should show that an adult born in 1980 is selected first and that an infant can then be added alongside.